Two things are missing around a single request. First, there is no way to run a call offline: a raw exchange saved with RecordToFile cannot be fed back, so checking how a reply is handled always needs a live server. When the `__httptestfile` setting names such a recording, the call should take the recorded reply for the same method and URL, with its status, headers and body, and not touch the network. Second, the request metrics and the HTTP error message should describe one request as a whole. Today they come from separate, unrelated objects.

Today each call builds the request body and headers and then loops over attempts, calling exchange until a reply is kept. It then hands the reply to deliver, which writes the raw traffic to the record stream, logs it and feeds the body through a tee to the handler. exchange always reaches the network. It goes through a SOCKS path when the firewall type starts with SOCKS and a firewall server is set, and through the plain client otherwise. There is no point at which a saved reply could be used in place of a real one.

The recording deliver writes has a fixed layout. It has the request line "METHOD URL HTTP/1.1\r\n" and the request headers, then a line starting with "HTTP/", the reply headers, a blank line and the body. I want exchange to check settings.getTestFilePath() first, before any firewall branching, and return a Reply built from that file. Putting the hook at exchange, not around deliver or the loop, means retries, deliver, logging, recording and the status-based error all run on a replayed reply exactly as on a live one. A test then exercises the real handling path.

The parser reads the whole file as ISO-8859-1 so the byte offsets of the body survive. It finds the request line for this method and URL, then the first "\r\nHTTP/" after it. If either lookup fails, the computed start ends up below 2, and I throw an IOException naming the method and URL instead of returning something half-parsed. The header block ends at the next "\r\n\r\n". The status line is split on spaces into protocol and code. Content-Length is taken as the body length and kept out of the header map. Other headers go into a LinkedHashMap of lists so their order and any repeats stay intact. The edge cases follow from this. Without Content-Length the body is empty. Only the first recording of a given method and URL is ever found. A header line with no colon would fail. I accept these because the file is expected to be one written by RecordToFile.

The metrics are the second problem. A RequestMetrics is created inside deliver, which enables it and counts bytes through ByteCountListener. When the status is 400 or more, a fresh one is created again just to set the response body and pull the error message. So the error path never sees what deliver gathered. I will create one RequestMetrics before the attempt loop, pass it into deliver in place of the local one, and reuse it for the error message. Then a request has one metrics object from start to finish.

That changes deliver's signature, so its one call site changes with it. The error branch keeps its message text and DateException code. Whatever else reads the metrics, such as where the "Request metrics" log line is written, probably needs a look to confirm that it now reports on the shared instance.

Tests should pin down several things. Replaying a recorded file makes no new server request, so the server's request count stays the same. The replayed status and body reach the caller. A missing entry raises an error rather than silently calling out. For metrics, a verbosity-1 log with EnableHttpRequestMetrics set should show the metrics line with status 200 and the received byte count. A run without that setting should show no metrics line.